When a message in an open chat is deleted for everyone by its sender (or edited, restored or hidden), the long-poll update never makes it leave the visible history. Open chats and lists should reload such changed messages from the cache, so the chat matches what is stored.

Right now LongPollChanges sets msgsChanged in addNewMsg, so every new message also marks "messages changed". The sync thread, for each changed dialog, reacts to that flag by emitting OnMsgUpdateEvent with an empty id list. That event probably tells an open chat nothing about which stored messages changed, so a delete-for-all leaves the row in place. I want msgsChanged to mean only that stored messages changed in some other way: edited, deleted, restored or hidden. New messages already go out through OnMsgAddEvent per dialog, so they should not also trip the flag and force a reload.

On the sync side, when the flag is set, I emit one OnCacheInvalidateEvent with COMPLICATED_DB_CHANGE instead of per-dialog empty updates, so the lists reload from the cache. OnDialogUpdateEvent for each changed dialog stays. The setter setMsgsChanged remains for the long-poll tasks that edit or delete. The screen test should open a chat, send "live two", delete it with delete_for_all from its sender, and wait until the row is gone.